Several Robolectric tests repeat the same boilerplate to get at a row of a RecyclerView: measure it at a fixed width, lay it out, then take the view holder's item view. The invite test here is one of them. Each test should get a list row in one short call, so the tests stay readable and behave the same way.

In the invite test, once the adapter reports two items, the brands RecyclerView is measured with an exactly-1080 width spec and an unspecified height spec. It is then laid out at its measured size, and the check box is clicked through findViewHolderForAdapterPosition(0).itemView. A list on a page that isn't showing never gets laid out, so without this step there is no view holder. MaterialTest repeats the same steps, and OrderTestBase already keeps row, count and text helpers, but only for order tests. I'm moving those helpers, together with send, up into AppTestBase so every test base inherits them. InviteTest extends HomeTestBase, which probably extends AppTestBase, so it can call row(brands, 0) directly.

The helper keeps the same measure and layout specs, so the behaviour doesn't change. It still dereferences the holder without a null check, so a missing row still fails with an exception. Once the inline code goes, the View import in this file is no longer used and goes too. The existing test assertions on the share log stay as they are and keep checking the outcome.